Two registrations in the app's module definitions, CatalogRepository and HandoutsViewModel, carry comments that set them apart from the rest and mention "shrunk code" and an "outlined helper". No reader of this code can find either. The comments should go, so the module reads as what it is: every definition registered the same way.

Each definition in AppModuleDefinitions follows the same steps. It takes the root scope qualifier from ScopeRegistry.Companion, uses Kind.Factory, builds a BeanDefinition with the class and an empty secondary type list, and passes a FactoryInstanceFactory to $this$module.indexPrimaryType. CatalogRepository and HandoutsViewModel do exactly this. Their comments still claim that "the others" or "the shrunk code" went through an outlined helper, and the meaning of that phrase is unclear. A maintainer could go looking for a helper or a special case that does not exist. The same kind of wording is being cleaned out of the neighbouring files: the DiscussionThread doc, the AuthTest sign-up note and the CourseStructure and Block copy helpers. So I am removing these two comments and not rewording them. Nothing about the two registrations needs explaining beyond what the shared pattern already shows.

Only comments change, so the injection graph, the factory kinds and the qualifiers stay exactly as they are. No test should need to change. The existing module or DI tests should still resolve CatalogRepository and HandoutsViewModel as factories, and running them is enough to confirm that nothing else was touched by accident.